Search-event rows hide the delete icon, but the word beside it can still show, leaving a stray "Delete" with nothing behind it. Rows that allow deleting should offer it as a labelled action a user can find and tap by its word.

Today the sub-events test deletes a card by calling SignedIn.tap directly on the card's action_delete view. That passes even if the user can't see or read any label, so it says nothing about whether "delete" is findable. I'd rather drive it the way a person does. That means tapping the text from R.string.delete through SignInSteps.tap on the card's root view, then confirming the AlertDialog's positive button and checking the card leaves its parent. The import of SearchEventsActivityTest is no longer used, so I swap it for SignInSteps.

Once the delete icon carries a word, SearchEventAdapter becomes a problem. It sets only holder.action_delete to GONE, so the word beside it would stay visible. I hide the icon's parent container too, so the icon and its word go away together. Hiding just the label by id is the other option, but it would break if the layout changes, and the parent is probably what groups the two. A test should pin down that search rows show no delete word at all.